The postpaid usage bottom sheet behaves differently from the plan screen it opens from. The data maximiser option is shown or hidden by a separate data-pool check, even though that option opens the same usage screen as the plan screen's customise tile. The sheet should offer it under the same usage check. The sheet should also use its own layout rather than the generic usage row layout, and it should open data add-ons the same way other screens do. Tapping the plan option should switch to the plan tab. Opening the sheet without postpaid data must still work.

The sheet currently binds `UsageItemBinding` and inflates `R.layout.usage_item`, which looks like a single usage row layout, not a sheet. `newInstance` passes the nullable `data` straight into `withArguments`. In `buildMenuItems` the data maximiser entry depends on `!PostpaidMyPlanFragment.isDataPoolHidden()`. The add-on branch calls `activity.handlePopupLink(AppLink.DATA_ADDONS.url, activity)`. The subscription branch calls `changeBottomNav(R.id.navigation_as_plan)` when the parent is a `PostpaidMyPlanFragment`.

The core mismatch is the gating. The data pool opens in UsageActivity, just like the customise tile on the plan screen, and that tile is controlled by `isUsageEnabled()`. Using a different predicate means the two entry points can disagree for the same service. I will switch the check to `isUsageEnabled()` instead of changing `isDataPoolHidden`, because the second check adds nothing once both entries lead to the same screen. As the companion is written, `isUsageEnabled()` returns true whenever `BillCycleUtils.isInsightsEnabled()` is false. Otherwise the service must be postpaid and not NON_MOBILE, and its id must either be missing from `AutoAccountAuth.getServiceId()` or differ from `Service.getServiceId2()`. The sheet inherits exactly those cases, which is the point.

The binding and layout move together to `UsageItemBinding2` and `R.layout.bottom_sheet_postpaid_usage`. The generated binding class has to match the layout, so I need to confirm the two belong together. I also need to check that every view the sheet reads still exists in the new layout. For the argument, a null `data` should add nothing. Building the vararg from `listOfNotNull<Serializable>(data)` drops the null, so the lazily resolved field stays null as its comment promises. This also relies on `PostpaidData` being Serializable.

The add-on tap moves to `openFromLink(AppLink.DATA_ADDONS.getLink(), activity)`. I still need to check that this link handler is what other callers use for data add-ons, and that `getLink()` returns the same target `url` did. The null-activity guard and the `trackEvent(R.string.add_on)` call before it stay as they are. The tab id becomes `R.id.planFragment`, which should match the bottom navigation menu or graph. That id needs a look, because an unknown id would probably make the tap silently do nothing. The tab switch still happens only under `PostpaidMyPlanFragment`. Under any other parent the tap only logs and dismisses.

Tests should cover these cases. `buildMenuItems` includes the data maximiser item exactly when `isUsageEnabled()` is true, including when insights are off. `newInstance(null)` produces a sheet with no argument, and its resolved data is null. `newInstance(data)` round-trips the data. The add-on tap does nothing without an activity. The plan tap selects the plan tab only under `PostpaidMyPlanFragment`.